Choosing "take photo" or "pick from gallery" in the photo pop-up does nothing useful today. CameraManager, which drives the camera, gallery, crop, album and PDF flows, has its methods and its UI-thread message handler declared native with no Java body, so picking a source fails at runtime. Those flows should work: ask for the needed permissions, open the right screen, tell the user when no app can handle it, and hand the compressed picture's file path to OnSelectFileListener on the UI thread. Without this, users cannot attach photos or documents at all.

Right now CameraManager is a set of declarations with no behaviour. The handler's handleMessage and every lettered method from A through z are native, with no Java body behind them. The first call, E when a source is chosen, probably ends in a link error, and nothing reaches photosActionListener, fileListener or moreFilesListener. The class comment already says the only handler is built on the main looper, and the listener getters are plain Java. So the work is to give each method a Java body that fits how the other code already calls it.

The core path is the photo. E stores the options and asks PermissionHelper for the rights each OpenType needs. The camera types also add CAMERA, since the custom CameraActivity needs the same rights as the system camera. u builds the launch Intent: CameraActivity.n0 for OPEN_CUSTOM_CAMERA, otherwise ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the options' Uri and the grant flags. When the result comes back, s first restores the saved options through q, then routes by request code to the action listener. n then crops if p says the type asks for it, or compresses on a background thread. F writes the bitmap through PhotoUtil.i with the options and posts MSG_FILE. The handler passes the path to onSelectFile and then calls D to recycle the bitmap. I give each screen its own public request code, because the host forwards results to CameraPop.onActivityResult. I keep startActivityForResult on the host Activity rather than moving to the Activity Result API, since that forwarding contract already exists.

For turning a Uri into a path, a fuller RealFilePathUtil is arriving in the webview package. It handles document Uris too. But this package probably should not depend on the webview module. So z stays small: a file scheme returns its path, a readable MediaStore DATA column is used when present, and anything else is copied into the cache dir. I name the album picker by class string for the same reason, so this package builds without the selectedphoto module.

Several edge cases matter. startForResult casts context to Activity, so CameraManager must only be built with an Activity. It checks A, meaning some app resolves the Intent, before starting. Otherwise B shows a toast and ends the pick as cancelled with null. If the bitmap is null, F still posts MSG_FILE with a null path, so the listener always hears back. On cancel, o deletes the camera output file only when it exists and is empty, so a real file is never removed. In t, an album list goes to moreFilesListener only when that listener is set. Otherwise it falls through to the single-file thread. A gallery Uri with crop requested is sent to v first. The crop result reaches C and is compressed like any other.

Other pieces have to line up with this. CameraActivity needs real bodies, and n0 must carry the crop flag, Uri, output path and mode as extras. R.string.camera_pop_no_app must exist. The CameraManager$1 through $7 helpers and OperateOptions' lettered accessors (a, b, c, d, e, g, i, k) still need a look to confirm they do what these bodies assume. In particular, a should make a fresh output file, b and c should save and restore the options, and the switch map should index OpenType by ordinal.

A Robolectric test should pin down the main path. It grants camera and storage permissions and registers an activity for ACTION_IMAGE_CAPTURE. It picks the camera choice in CameraPop, writes a real image into the EXTRA_OUTPUT file, and feeds back RESULT_OK. After idling the loopers, it asserts that OnSelectFileListener received a path to an existing, decodable file. Further cases worth covering are the no-app toast, which ends as cancelled, and the deletion of an empty output file on cancel.